The fan-list click handler in the live workbench anchor info screen names its position parameter `i`. That hides what the value means when reading the code. It should get a descriptive name. Tapping a fan row must still open that fan's popup exactly as it does now.

Right now `onItemClick` gets the tapped row's index as `i`. It passes `fansAdapter.getItem(i)` into a new `LiveFansCustomPopup` and shows it through `PopupFactory.PopupBuilder`. Nothing is broken. The name just carries no meaning, and the interface's own parameter is about a position in the adapter. Renaming it to `position` makes the lookup read plainly as "the item at the tapped position."

I'm doing a plain rename and nothing more. The handler keeps using `fansAdapter.getItem` rather than switching to the `baseQuickAdapter` argument, and no other logic moves. The rename is local to this method, so no callers or other files change. The override signature matches on types, not names, so it still holds. Behaviour is identical. A check only needs to confirm that tapping a row still opens the popup for that row's fan, with no extra request.